Dialog button lookups use bare integer literals such as -1 and -2, so a reader cannot tell which button is meant without knowing the framework's constant values. The calls should name the positive and negative buttons explicitly, with behavior unchanged, to make the code readable and less error-prone.

In DialogShowListener.onShow, the code fetches buttons with getButton(-1) and getButton(-2) and attaches a ButtonClickListener to each, passing 0 or 1 as a second argument. The literals are the values of AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, but nothing in the code says so. Anyone checking which listener goes on which button has to look the numbers up. I am replacing them with the named constants. That compiles to the same values, so the runtime behavior is the same. The 0 and 1 passed to ButtonClickListener are a different thing: they select the listener's own branch, not a button id. Their meaning is unclear here and I am leaving them alone.

The same bare -1 shows up in EmailResultDialogFragment.onStart, where the positive button's text is turned red. I am changing it in the same way so the two places stay consistent. Other getButton calls with raw numbers probably exist elsewhere and still need a look. No test is needed beyond checking that both dialogs still build and that their buttons still respond as before.